The failure row in the Mcash history list builds its error detail through a helper that callers across the app are moving away from. Error-message creation should go through one consistent entry point, so that this row still shows the generic "failed to load data" text, with a detail line added when one exists.

Today `McashFailureViewHolder.bind` takes `item.throwable` and passes it to the free function `createErrorMessage(e, containerView.context)`. Only when the result is non-empty does it add that text as a second line under the `failed_to_load_data` string. Other callers are settling on a single naming for message creation. Some use `ErrorMessages.createMessage` in places where they could use extension syntax. The error utilities are getting an `ErrorMessages` object as well. The Throwable extension in `v3.common.utils` is the natural fit here, because we already hold a Throwable. I will call `e.createMessage(containerView.context)` and replace the import with `createMessage`.

The empty check stays as it is. That keeps the case where there is no detail line the same, as long as `createMessage` returns an empty string for errors without a message. That guarantee, and whether it matches what the old helper returned, still needs a look. A test should bind a Failure whose throwable has a message and one whose throwable yields empty text, then assert the two-line and one-line results.